Several helpers across the codebase are no longer used. They are a generic update handler, a vertex permission map, an accessor for the queued event entries, and a public per-user permission lookup. They widen the API surface and invite callers to bypass the intended paths. Remove or hide them without changing behaviour.

HandlerUtilities.updateElement loads an element with UPDATE_PERM inside writeTx, calls actions.update, transforms the result and sends it with OK. It probably has no callers left, so it is dead weight next to the delete helper that stays. MeshVertexImpl.getPermissions builds an EnumMap from getRolesWithPerm for each permission, and EventQueueBatch.getEntries copies the pending entries. Both look like leftovers too. Once these go, the Map import in MeshVertexImpl and the List import in EventQueueBatch become unused and should be dropped. EventQueueBatchImpl still needs List for dispatch.

UserDaoWrapper.getPermissions is a different case. UserDaoWrapperImpl still uses it internally through the permission cache, so I am removing it from the interface and making it private rather than deleting it. That keeps callers going through the permission-check method.

Before removing anything I need to check that nothing else calls these methods. The build is the real test. Existing permission and update endpoint tests should still pass unchanged.